The Robolectric job tests read and write the saved game under a record name they hard-code, "THOR_THE_DARK_WORLD". If the game stores its record under any other name, these tests break. They should use whatever single record the game actually writes.

In this level-complete test, the unlock and score bytes, and later the level-to-continue byte at 0x1f, are read straight through GLLib.loadRecord with the literal name. Many other job tests do the same. Seeding a saved game also writes a file with that name directly through openFileOutput. All of this assumes the game's record name instead of finding it. The better approach is to ask the app's storage: expect exactly one file, and fail loudly if there are none or several, rather than guessing. For that reason GameRun gets helpers that read and store the record under the one file name, and this test calls record() in place of the literal.

Seeding changes too, because the record's name is only known once the game has written it. launch holds the seeded bytes, waits frames until a file appears (900 at most), overwrites it, and then calls the engine's loadProgress so the bytes take effect. Every test that touches the record switches over as well: challenge results, chapter select, shop, sound, language, menu and erase. The assertions in this test stay the same: chapter 2 unlocked, score 1000, and level 1 saved.